This module's data-binding mapper extends the project's own `binding.BinderMapper` and returns `binding.Listener` from `getBinding` and `getBindingForViews`. It is not an `androidx.databinding.DataBinderMapper`, so the androidx data-binding runtime probably cannot chain it with the library mappers it lists. It should be a normal androidx mapper instead. It should keep the same layout lookups, the same six dependencies in the same order, and the same null results. The other modules' mappers need the same treatment so they fit together.

The class keeps a `SparseIntArray` of layout ids. `collectDependencies` builds a fresh list sized for six mappers: the baseAdapters mapper, `com.talsarex.base`, `com.talsarex.base_compose` and others. The single-view lookup reads `layoutIds` and only checks the tag when the value is positive. A missing key gives 0, so it returns null. The array lookup returns null on an empty array before reading `views[0]`; a null array still throws. All of this is typed against `binding.BinderMapper` and `binding.Listener`. Those are not the androidx types, so the androidx runtime probably cannot use this mapper or merge it with the baseAdapters mapper it already instantiates.

I am switching the base class to `DataBinderMapper` and the return type to `ViewDataBinding`. The two lookups become the framework's `getDataBinder` overloads, which take a leading `DataBindingComponent`. I am not keeping the old method names as adapters. An override has to match the framework signatures exactly, and a second parallel API would only invite confusion. The component parameter is probably unused here, and I will keep the method bodies as they are. `collectDependencies` now returns `List<DataBinderMapper>`. That only compiles if every listed module mapper is also a `DataBinderMapper`, so the sibling mappers need the same conversion, including the ones whose methods are currently named `a`, `b` and `c`.

A test should check three things. First, `collectDependencies` returns six mappers, each a new instance, in the fixed order. Second, a layout id that is not in the table gives null from the single-view overload. Third, an empty views array gives null and a null array still throws `NullPointerException`.